Many screens and adapters pass data-binding variables with hard-coded integer ids such as 80, 73, 17 or 62, instead of the names the layouts declare. When the generated id table is renumbered, these bindings silently attach to the wrong variable or to none at all. They should be bound by name so layout changes cannot break them.

In FaqListDetailUI the item binder calls binding.setVariable(80, position). A comment there says the item layout reads the row position through this id. Those integers are indexes into the generated BR class, and that class is reassigned whenever layout variables are added or renamed anywhere in the module. A literal 80 can already point at a different name, or will after the next layout edit. setVariable simply returns false for an unknown id, so nothing fails loudly. I'm replacing the literal with BR.position, which means importing com.dalsalor.maxnina.BR. The same fix applies across the other call sites: 73 becomes BR.fragment, 17 becomes BR.countDownBean, 62 becomes BR.item, 7 becomes BR.listener, 78 becomes BR.userPoints and 1 becomes BR.viewModel.

I'm not switching to typed setters like setPosition, because this binder receives a plain ViewDataBinding. Using the BR constant keeps that generic. One edge case: if the FAQ item layout doesn't actually declare a variable named position, the binding fails without any error, so that layout still needs a look. A test should bind a row and check that setVariable returns true and that the position shows up.